GameImageView adapts a QBWebImageViewBase to the SDK's image-view interface, but that interface and its methods carry opaque single-letter names. It should use the SDK's named host view contract so readers can tell which method hands back the view and which loads a URL.

Today GameImageView implements com.tencent.h5game.sdk.a.k through two overloads named a. One returns the wrapped imageView, and the other takes a URL and passes it to setImageUrl. Nothing in the class but one comment on the URL method says what either method means. I am switching it to com.tencent.h5game.sdk.host.GameView and renaming the overloads to getView and loadUrl. Both bodies stay as they are. An alternative would be to leave the class on the old interface and add comments, but with @Override tied to the old names the class would keep depending on the unclear contract, so I am moving to the named one.

This only compiles if GameView declares exactly getView() returning View and loadUrl(String). I still need to confirm that. Every caller that reaches this object through the SDK interface probably needs updating as well. A small test should check that getView returns the wrapped image view and that loadUrl forwards the URL unchanged to setImageUrl.